The contact info screen still depends on the shared superproject library for its base activity, avatar loading and progress dialog (RootActivity, AvatarLoader, FileUtils). The student app is moving off that library onto its own helpers, and the other async tasks are being switched the same way. This screen should show and dismiss its loading indicator and load the contact's avatar through the student app's own utilities. Users should see the same behaviour as before.

ContactInfoActivity imports RootActivity, AvatarLoader and FileUtils from com.android.hht.superproject. Its user-info task calls FileUtils.showProgressDialog in onPreExecute and FileUtils.dismissProgressDialog at the top of onPostExecute, so the dialog closes for every result, null included. When result.url is non-empty it loads the head image with an AvatarLoader, passing the URL, ivHead, the context and 102. The sibling tasks (ClassVoteListAsyncTask, GetVoteTask, SubVoteTask, FriendListTask, LeaveRequestTask, GetCodeActivityTask) are all moving to PublicUtils.showProgress and PublicUtils.cancelProgress, so this file should match.

I'll import PublicUtils and swap in showProgress and cancelProgress. The dismiss call stays first in onPostExecute so the null path still clears the dialog. For the avatar I'll use the student app's ImageDownloadThread and call download with the same four arguments. I'm assuming it accepts the same meaning for 102 as AvatarLoader did, which I still need to confirm. I'll drop the superproject RootActivity import. The class still extends RootActivity, so I have to check that the name now resolves to a RootActivity in the student app's own package, or the file won't compile. I'm not moving code around or changing the task's structure, because that would blur a pure dependency swap.

To test this: the progress indicator should appear before the request and disappear after it, both when user info comes back and when the result is null. The avatar should load into iv_head when url is set and not be requested when it is empty.